The WeChat pay entry activity should be a one-shot handler. It should process only the intent it was created with, forward the payment result, and hold no API handle past creation. A reused instance should never handle a payment callback a second time.

Today WXPayEntryActivity keeps the IWXAPI in a field. It calls handleIntent in onCreate and finishes if that returns false. It also overrides onNewIntent to replace the intent and call handleIntent again. That second path only matters if an instance is reused. If reuse happens, a result could be handled twice while the first is still being forwarded to RechargeActivity. I still need to check the manifest launch mode to see whether that path ever runs. Either way, the activity's job is to react once to its launch intent.

So I'm dropping the onNewIntent override and making the API a local in onCreate. The field has no other reader, and keeping it only invites reuse. I'm not adding guards or flags to tolerate redelivery, because that would still keep a path the screen shouldn't have. The Intent import may become unused unless onResp still builds an Intent, so I need to check that.

The recharge test should pin down the following: after choosing WeChat pay, the flow reports that WeChat is not installed. The test should also open the bank sheet by retrying the click until "请选择充值银行" is on screen, not by waiting on a server call plus a fixed idle.